On a device with no app store installed, tapping the "go premium" button in the eyes selector crashes the app, because nothing can open the market link. Instead, the app should stay open and tell the user briefly that no app store was found.

Today the premium button's click handler in SelectEyes builds an ACTION_VIEW intent for the market: details URI of the premium package. It calls startActivity and then logs the "GoPremium" Flurry event. The existing comment already says what goes wrong: when no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity first, but a try/catch around startActivity also covers the case where an activity resolves and the launch still fails. It also matches how the other market links in the app are being handled.

I keep the Flurry call inside the try so it only fires after a successful launch. In the catch I call showToast("No app store found.") and update the comment to match. The same guard goes into SelectMouth, SelectBody, Home's promo links and AppRater. A test should turn on Robolectric's checkActivities, click each premium button, and assert that this toast text appears.